In the Quran sura list, rows for surahs that aren't downloaded sometimes show the online and delete icons instead of the download icon, usually after scrolling. Every row should always show the icons that match its own surah's download state, so users aren't misled.

In the adapter's getView, isSurahDownloaded comes from Boolean.valueOf on the "isDownloaded" entry, so only "true" (any case) counts and a missing key means false. When it is true, the code hides imgSongsDown and shows imgSongsOnline and imgSongsdelete. When it is false, it does nothing, and the view keeps whatever visibility it had. A recycled convertView from a downloaded row therefore carries its online and delete icons into a non-downloaded row. The comment admits this: visibility is only ever switched toward the downloaded state.

The fix is to set all three icons in both branches. In the false case, download is visible and online and delete are gone. I could stop reusing views or set a default before the branch, but an explicit else is cheap and clear. I also replace the comment with one saying both states are set. A test should bind a downloaded position, then reuse that view for a non-downloaded one, and check that only the download icon shows. It should also cover a missing key.